SearchFragment is full of casts that do nothing. It already extends Hilt_SearchFragment<SearchFragmentState>, so state() is typed, yet nearly every access wraps it in ((SearchFragmentState) state()). The proto builder code casts createBuilder(), builder.instance and build() to types they already have. There are also casts on the NSInject.get result and on the query and entity mids. This noise makes onStateUpdated and fillVE hard to read and hides the real logic. The file should read like ordinary typed Java with identical behavior, in step with the matching cleanup in the article fragments and SuggestListItem.

Right now SearchFragment reaches the fragment state by casting, as in ((SearchFragmentState) state()).hint(), searchType(), optQuery(), optEntityMids(), getIndex(), originatingClient() and originatingClientMetadata(). The class is declared as Hilt_SearchFragment<SearchFragmentState>, so state() should probably already return SearchFragmentState. That means each of these casts is a no-op that only adds parentheses. The same goes for the protobuf work in fillVE. PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder(), protoBuilder.instance, protoBuilder.build() and the SourceAnalytics counterparts are all cast to the types the code assigns them to, which only makes sense if those APIs return precise generic types.

The cause is the same pattern that appears in ArticlePagerFragment, ArticleContainerFragment and SuggestListItem. There, code like ((A2ContextFactory) NSInject.get(A2ContextFactory.class)) and casts on builder.instance are being dropped too. That tells me NSInject.get(Class<T>) returns T and the generated proto builders expose typed instance and build(). I'm treating this file as one part of a wider pass rather than a separate fix.

My approach is to delete the casts and leave every call and condition in place. I could have assigned state() to a local variable once and reused it. That would read well, but it is more than a cast cleanup, and it would quietly change how often state() is called. I'll keep the repeated calls so the change is purely about types. One place needs care. The cast on the getDataTransform result, (SearchEditionTransform), has to stay. getDataTransform probably returns a general transform type, and the code needs SearchEditionTransform to call initialize and configureRefresh. Only the outer EditionProvider cast, the SearchFragmentState casts on state(), and the String and List casts on optQuery and optEntityMids go away. Likewise, I'm dropping the (BaseSearchSuggestList) cast on searchResultsTransform only on the assumption that the variable is already declared as something assignable to searchSuggestionsList. I'll check that declaration before removing it, because if it's wider the compiler will reject the assignment.

On edge cases, behavior has to stay the same. The null check state() != null before hint() remains exactly as it is. The searchType() == 3 check still runs without a null guard, as it did before, and I won't touch that here. The explicit Integer-to-int conversion of suggestionId in fillVE stays. So do the protoMessage3.getClass() null check and the bit masks 268435456, 536870912 and 8. Removing a cast to the static type of an expression can't change what runs, because the checkcast it compiles to always succeeds. The only way a removed cast could matter is if a declared return type is wider than I think, and the compiler will catch that.

Outside this file, the same cleanup is happening in the article fragments and SuggestListItem. Other callers of these APIs probably carry the same casts and could follow in the same pass. Nothing outside the file has to change for this to compile, assuming the generic signatures are as the sibling edits suggest.

For tests, there is no new behavior, so compiling cleanly is the main check. A fillVE test would still be worth having. With originatingClient and originatingClientMetadata set, the metadata should contain SourceAnalytics with contentId holding both fields and bit 8 set. With both null, the request should come back unchanged. A state-update test should confirm that a non-empty query shows the results list and hides suggestions, and that an empty query with null entity mids hides the results and requests focus on the search field.